The request-list adapter that shows accept cards for incoming requests no longer compiles against the current shared code. The debounce click helper, the layout binding's view IDs, the model's image field and the image transformation import it uses have all been renamed or moved. It needs to build again and keep working the same way: a profile image with a placeholder, the introduction text, and a debounced accept button.

Right now ZalvatroRequestListAdapter binds `binding.ivMum` and `binding.btnAccept`, reads `requestItem.zalvatro.imageUrl`, calls `setDebounceClickListener`, and imports `DefaultImageTransformation` from a `transformation` package. The surrounding code has moved on. The card layout now exposes `mumImage` and `acceptButton`, the model field is `profilePicture`, and the ui utils helper is `setDebouncedClickListener`. Sibling adapters also stopped importing their own `DefaultImageTransformation` and alias Glide's `CircleCrop` under that name. I'll use the same alias here. The `transformation = DefaultImageTransformation()` call site stays the same, and the image still comes out circle-cropped with the women's profile placeholder as fallback. I could write `CircleCrop()` directly at the call, but I'd rather match how the other adapters handle it.

I'm also making `onAcceptClick` public instead of private. That's most likely so other code or a test can reach the callback; whatever uses it still needs checking. The bind logic keeps its shape. The cast in `onBindViewHolder` is unchanged, and the click still passes the bound `requestItem`. That matters because rows get recycled and each must report its own item. A test should bind an item and check that `mumImage` loads `profilePicture` and `introductionText` shows the introduction. It should also tap `acceptButton` and confirm the callback gets that exact item exactly once, even on rapid taps, since the click is debounced.